In the KMeans clustering demo, annotations drawn on the chart pile up. Each run adds a new set next to the old ones, and turning the annotate toggle off leaves them on the axis. Annotations should be replaced when the chart is redrawn and should disappear when annotation is switched off, so the chart only shows what is current.

Right now `clearChart` in KMeans walks `axis.getChildren()` and removes only `Data` nodes. Axes and every other node type, including `Annotation`, stay in place. So whatever a run or the toggle draws as annotations just adds to what is already there. Nothing ever takes them off. The cleanest fix is to make `clearChart` treat `Annotation` like `Data`, since both are per-run drawing. I'd rather not add a separate annotation-removal pass, because `clearChart` already marks the line between content that is redrawn and the fixed chart structure. I should check that nothing redraws annotations without calling `clearChart` first. I also need to confirm that switching the toggle off goes through a path that clears the chart, or the test below will fail.

For the test, I turn annotation on before clicking run. That way the annotations from toggling on exist and must be replaced by the run, and the count should still be exactly 4 rather than doubled. Then I click the toggle off on the EDT with `onEdt` and assert that no `Annotation` children remain on the axis.